The effect-entity tests fake channeling by writing "_SBS_IS_CHANNELING" straight into the framework's per-entity state map. That couples them to an internal key and bypasses the path a real player takes. The channeling-bar test should put the player into a real channel, with COMMON_0_3 learned and its key pressed and held through the host, and should end the channel by releasing that key. The spawn-data comparison also needs to look at the bytes the entity actually writes, so a change in what an entity sends is caught reliably.

Right now `channelingSession()` starts a session with no skills learned. `setChanneling` then reaches into `GlobalServerLivingEntityValues.getSLivingEntityState()` and puts 1, and later 0, under "_SBS_IS_CHANNELING" for the player. The channeling bar test relies on that toggle to watch the bar die. So the test proves the bar reacts to a map entry, not to a player who actually channels and lets go. Other tests in this suite are moving the same way. The cast tests stop writing "_SBS_ACTION_INTERRUPTED" and get the interruption from a zombie hit instead.

I'll start the session with `Map.of("COMMON_0_3", 1)` and assert that `SBSHost.pressSkillKey("COMMON_0_3")` returns true. The assertion matters, because a refused press would leave the player not channeling, and the bar test could then fail for a confusing reason. The test then ticks 5, checks the bar is still alive, calls `SBSHost.releaseSkillKey("COMMON_0_3")`, ticks once, and expects `method_31481()` to be true. I'm choosing release on purpose. Waiting out the channel would also end it, but release is the player action that should end it, and it matches the early-release rule the framework status tests cover. `setChanneling` goes away, and so does the `GlobalServerLivingEntityValues` import, replaced by `SBSHost`. One thing to check: COMMON_0_3 itself may spawn its own entities while it channels. The `spawn` helper picks out the single entity the spawner added, so I need to confirm the skill's own spawns don't break that count.

For `spawnData`, calling `method_10798().toString()` on the buffer gives a string derived from the buffer object rather than a readout of its bytes. That is a weak basis for comparing two entities' spawn data. Instead I'll read the buffer's `readableBytes()` into a byte array and return `Arrays.toString`. That compares exactly what `writeSpawnData` produced, byte for byte. Reading the bytes consumes the buffer, but the buffer is local and thrown away afterwards, so that doesn't matter.

The tests should pin down two things. First, a bar spawned under a real channel stays alive while the key is held and is removed on the tick after the release. Second, the spawn-data comparisons for the entities in the table still hold when they are judged on the actual bytes.